Reward-video callbacks are defined several different ways across the app. The H5 game screen uses one completion interface nested in the ad helper, and the video task screen uses another. The game screen's exit confirmation dialog also names its click callback differently from the other popups. Every caller should implement one shared reward-video listener with a single play-completion callback, and the exit dialog callback should follow the common naming. The H5 game screen must keep its current behaviour: it reports finished videos to the page, and confirming the exit dialog closes the game.

Right now `H5GameActivity` calls `AdUtils.initRewardVideoAd` twice, each time with an anonymous `AdUtils.SeeVideoCompleteListener` that overrides `onSeeVideoComplete`. In `seeVideo`, the callback builds a `GameInfo` with `oprateType` and reports it to the page. In the JS video request, which only runs when `AppUtils.getVideoType() == 1`, the callback calls `backToJs("1", "1", "视频播放完成")`. The video task screen passes a different type, `AdUtils.rewardAdInterface` with `onAdClose`. So each ad caller is tied to its own nested interface, and the ad helper has to accept them all. I'm moving these callers onto one listener type, `RewardVideoListener` in `com.fenvanor.youqutao.ad.video.listener`, and overriding `playCompletion`. That gives the ad code one contract instead of one per screen.

In this file the change is mechanical. I add the import, switch both anonymous classes to `RewardVideoListener` and rename the override to `playCompletion`, and leave the bodies alone. The branch that sends nothing back to the page when the video type isn't 1 stays as it is. I only override `playCompletion`, so I still need to check whether the listener declares other callbacks. If it does, they need default implementations, or this won't compile. I also need to confirm that `initRewardVideoAd` now accepts this type. The exit dialog's `ExitRoomToastPopwindow.Build.OnClickViewListener` now declares `onClickView(int id)` instead of `clickedId(int id)`, so both exit-dialog overrides get renamed. They keep the `R.id.bt_confirm` check before `finish()`. The old nested listener types are probably being removed, so any other callers of them must move too.

A test should pin down three things. A completed reward video in `seeVideo` reports exactly one result carrying the current `oprateType`. The JS-driven path calls `backToJs` with "1", "1" and the completion message only when the video type is 1. Tapping confirm in either exit dialog finishes the activity, and the other button does not.